Several screens launch the live mode screen by passing a mode value under a hand-typed extra key, "com.fenveza.gmbh.worldvibe.MODEMSG". That literal is duplicated across SharedPrograms, HeartVibes, SoloMode and MyPrograms. If any copy drifts from the key LiveMode reads, the mode is silently lost. The key should come from one authoritative place owned by LiveMode, so every caller agrees with it by construction.

Right now SharedPrograms builds a launcher intent for LiveMode and puts the value 1 under the string "com.fenveza.gmbh.worldvibe.MODEMSG", marked with a NON-NLS comment. HeartVibes passes 2 under the same literal, SoloMode passes 0 and MyPrograms passes 1. A typo in any of these compiles fine and only shows up at runtime, when LiveMode probably falls back to a default mode. I want all of them to refer to LiveMode.MODE_MESSAGE instead. The receiving class should own the key, rather than a shared utils class, because LiveMode is the one that interprets the value. I'll need to check that LiveMode declares MODE_MESSAGE as a public static final String with exactly the old value, so the behaviour stays identical. I also need to check how LiveMode reads the extra and make it use the constant too.

In SharedPrograms this means importing LiveMode, swapping the literal, dropping its NON-NLS marker and updating the comment to name MODE_MESSAGE. The setClassName strings stay as they are. The mode values 0, 1 and 2 stay unchanged. A test should start LiveMode from each caller and check that the extra arrives under the expected key with the expected mode value.